The linear list view can only stack its rows vertically. A home screen needs a single row of most-used tiles, with four cells of equal width side by side. When fewer than four items exist, the tiles should still keep their quarter-width slots and leave the remaining cells blank, not stretch to fill the row.

Today LinearListView extends LinearLayout and keeps an adapter and an item click listener. Its fill routine adds each adapter child with a plain addView, so the children take their own layout params. Nothing in the view makes four equal cells or reserves space for missing items. LinearLayout weights already give equal widths. So I'm adding a boolean mode with a setter that switches the orientation to HORIZONTAL, or back to VERTICAL when turned off, and then refills. In that mode each child gets zero width, WRAP_CONTENT height and weight 1. I'm using weights rather than computing pixel widths from the measured parent, because the measured width isn't known when the rows are added.

To keep missing tiles empty, I pad with plain Views of weight 1 up to a count of four. The loop only runs in the fixed mode, and while the count is below four. If there are more than four items, no filler is added and each item gets an equal share of the width. A test should check four equal widths with two items and the vertical layout when the mode is off.